The notification helper code no longer builds. It calls list and collection-size helpers, the notification builder's build method, and the builder's group and body fields by names that don't match the libraries the project now uses. The same mismatch appears in several other files, including Kotlin collection and string helpers, the SQL connection API and Compose runtime calls. I want this class to compile against the current APIs and behave exactly as before. Legacy channels must still be deleted, all channels registered, and posted notifications must keep their per-channel grouping, title and body text.

Right now NotificationHelper2 builds lists with CollectionUtils.listOf, both for the legacy ids "daily_dua" and "family_chat" and for the eight channels from prayerCh through quranCh. It sizes the lookup map with CollectionUtils.sizeOr. The notification side writes builder.group and builder.contentBody and posts with builder.build2(). None of these names match the collection utilities or notification builder the rest of the project now uses, so the class fails to compile. Other files in the same sweep are already moving to CollectionsKt.listOf and setOf, and to StringsKt.contains.

I'll switch to the names the libraries actually provide. Lists come from CollectionsKt.listOf. The size hint comes from CollectionsKt.collectionSizeOrDefault with the same default of 10. The builder fields become groupKey and contentText, and posting calls build(). I could write local wrapper functions with the old names, but that would keep a second vocabulary alive that every other file is dropping. Direct calls keep things consistent.

The behaviour around these calls has to stay exactly as it is. Deleting each legacy channel is still wrapped so that one failure doesn't stop setup. The map capacity is still forced up to 16 when mapCapacity returns less. The group key is still "zikra_" plus the channel id, so notifications from different channels never bundle together. Title and body still go through NotificationBuilder.truncate, and the big-text style still gets the truncated body. Posting is still skipped on SDK 33 and above unless POST_NOTIFICATIONS is granted, and a SecurityException is still logged as a warning. Whether contentText and groupKey mean the same thing as the old fields on this builder still needs a check against the builder's definition, and so does whether the new build() returns the same notification object.

A test should confirm that the two legacy ids are deleted and the eight channels are registered by id. It should check that a built notification carries group "zikra_<channelId>" and the truncated title and text. It should also check that posting is suppressed, without a crash, when the permission is missing on SDK 33 or later.